The second onboarding screen inflates its layout through a generically named binding class, and a comment warns that the cast fails unless that layout produces that exact class. Binding the screen to its own layout's binding would remove that fragile coupling. Tapping the action must still open registration.

Right now OnboardingStep2Activity calls DataBindingUtil.setContentView with ResourceIdsBlockOne.onboarding_step2 and casts the result to ContentBinding3, from the app.databinding package. It then passes openRegister as the click listener. Nothing in the name ContentBinding3 ties it to this screen, and the comment admits the cast throws ClassCastException if the layout ever generates a different class. My fix is to give the layout a name that matches the screen, onboarding_step2_activity, exposed as the ONBOARDING_STEP2_ACTIVITY id. Data binding then generates OnboardingStep2ActivityBinding under the app's own databinding package, and the cast matches by construction. I also rename the layout variable from clickListener to scanCallback, so the setter becomes setScanCallback.

This cannot stay a change to the activity alone. The layout file has to be renamed and its variable declaration updated. The new constant has to exist in ResourceIdsBlockOne. I need to check for other users of ContentBinding3 or the old id before removing either one. A test should launch the activity, confirm the content view inflates without a cast failure, and check that tapping the bound view starts RegisterActivity.